The checkbox delegate references the selection listener under an unclear name, `ZCheckboxSnippet.a_2`, and its `createViewHolder` returns a plain `RecyclerView.ViewHolder`, so it is out of step with the newly typed binder API. It should use the snippet's readable listener type and give back a holder typed to the checkbox data.

Today `CheckboxDelegate` takes its interaction as `ZCheckboxSnippet.a_2?`, a name that says nothing. The snippet now exposes that listener as `ZCheckboxSnippet.SelectionListener`, so the constructor parameter should use that type. The view is built as `ZCheckboxSnippet(parent.context, null, checkboxInteraction)`. I will pass the listener as the named argument `interaction` so it cannot land in the wrong slot if the constructor's positional order differs, though I still need to check the snippet's constructor signature.

The binder base is being made generic: `BaseViewHolderFactory` gains a typed `create`, and `ConfigurableItemBinder.bind` now takes `DATA` and `DataHolder<DATA>`. To match, I am narrowing this delegate's return type to `DataHolder<ZCheckboxSnippetData>`, as the dropdown, separator and image-text delegates do. That is a legal covariant override of `createViewHolder` and keeps the body unchanged. A test should create a holder, bind `ZCheckboxSnippetData` to it, and confirm a selection reaches the listener.